Adding the app's account from the system account settings does nothing today. The authenticator answers the add request with nothing, so no sign-in opens and no account is made. Adding the account there should open sign-in, and once the user is signed in, exactly one account should exist and the system should get its answer. A newly signed-in user's free uploads should also be known before the first recording starts.

When SigningIn finishes, it starts NetworkService and QikEngineService and checks whether an "AuthIntent" extra is present. If it is, it only sets GlobalConst.RESULT_AUTHENTICATION. Nothing makes the account, and nothing replies to the AccountAuthenticatorResponse the system is waiting on. The authenticator's addAccount returns null, so that path is never reached from the system settings. I'll have addAccount return a KEY_INTENT that opens SignIn, with the response carried inside the AuthIntent extra. I'm reusing that existing extra rather than adding a new one, because SigningIn already branches on it. In that branch SigningIn reads the username from QikPrefferences, calls AuthUtil.ensureQikAccExistence so a repeated sign-in doesn't make a second account, and answers the response with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from QikUtil.getAccountType(). The response can be null if the AuthIntent comes from somewhere else, so I guard against that.

Separately, SigningIn should call NetworkService.sendUpdateCapabilitiesIntent(true) so a new user's upload count is fetched right away. RecordingTest currently sends that intent itself, so it should go through SigningIn and feed the started NetworkService intents to the service. The new test binds AccountAuthenticatorService and calls addAccount. It should check that the returned intent targets SignIn, then sign in through that intent and check that one account exists and the response gets its result.